When a fake caller's invite video finishes downloading before the call screen's video view has a surface, it never plays. The request to play it is dropped instead of being kept. The video should start as soon as the view's surface becomes available, even if the file was ready earlier.

Right now playLocalPath returns right away when localSurface is null, and it does so before it sets playingLocalPath. A TextureView only gets its surface in onSurfaceTextureAvailable, and that callback already replays playingLocalPath if one is set. The replay can never fire for an early call, though, because that call bailed out before recording anything. The comments state this plainly: the path is "dropped, not queued". In the invite flow the download can easily finish before layout gives the view its texture, so the fake video stays blank.

The fix is to move the surface check after the null-or-empty check and after the assignment to playingLocalPath. That way an early call stores the path and then returns, and the existing callback plays it. I prefer this to adding a separate pending field, because playingLocalPath already serves that role. An empty path still returns before it overwrites a stored path. I'll update both comments so they match. A test should open a fake invite, wait until the cached file exists, fire onSurfaceTextureAvailable by hand, and then assert that the media player received that file's path as its data source.